This app-store helper calls the utilcode library through single-letter names like `f` and `i`, so it is unclear what `i.B()`, `i.s()`, `f.c0` or `f.o` do. The calls should use the library's descriptive utility classes, with ROM detection and logging behaving the same, so the code can be read and maintained.

Right now `getMarketIntent` decides whether to try a Samsung store intent by calling `i.B()` and a LeEco (Letv) intent by calling `i.s()`. The Google Play launcher logs its fallback case with `f.c0` and its exception with `f.o`. From how they are used, these look like the Samsung and LeEco checks on `RomUtils` and levels on `LogUtils`. The same project-wide cleanup already maps `f.o` to `LogUtils.d`, so I'll keep that mapping here. I'll use `LogUtils.i` for the "no Google Play and no browser" message. I'm renaming at the call sites, not wrapping the old names, because a wrapper would keep the unclear names around.

The order of checks in `getMarketIntent` stays as it is: Samsung first, then LeEco, and each falls through when its builder returns null. The `b` import stays, since it is probably still used elsewhere in the file, but I should confirm that. A test should pin down that a Samsung device gets the Samsung intent, a LeEco device gets the Letv intent, and other devices fall through. It should also check that the Play launcher returns false and logs when neither Play nor a browser is there.